The video player activity still uses bare magic numbers where Android named constants exist: -1 as the checkbox text colour and -1 as the activity result code checked in onActivityResult. Readers have to rely on comments to know what these mean. The code should state its intent directly, with no change in behaviour.

In VDPF_VideoPlayerActivity, the "Use by default" checkbox gets its text colour from setTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, so it is opaque white. onActivityResult calls onPermissionGranted only when resultCode == -1 and requestCode == 101, and a comment explains that -1 is Activity.RESULT_OK. I'll replace the colour with Color.WHITE and the result code with RESULT_OK. Because the class extends Activity, RESULT_OK is available unqualified. Both constants have the same values as the literals, so behaviour stays identical.

That comment then only has to explain 101, the phone permission request code. I'm leaving 101 as a literal for now. Naming it would mean checking every place that starts the request, and that is outside this cleanup. The same tidy-up fits VP_MainActivity, where the Snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE. A test should check that the checkbox text is still white and that a RESULT_OK result with request code 101 still triggers onPermissionGranted.